The action-type enum nested in MFEventScheduleButtons is being renamed, but this switch-lookup table still refers to it by its old name, so it no longer builds. The table should use the renamed enum and keep mapping eligibility and apiRequest to the same case numbers as before, so button dispatch is unchanged.

Right now the static block sizes an int array from MFEventScheduleButtons.ActionType.values(). It writes case 1 at eligibility's ordinal and case 2 at apiRequest's ordinal, each in its own try that swallows NoSuchFieldError. Every other slot stays 0. Once the enum becomes ButtonActionKind, all three references break. The other switch-map classes need the same edit, and any remaining users of the old name probably still need a look. I'm only changing the enum type here. The public field name $SwitchMap$com$albelix$mfClass$model$MFEventScheduleButtons$ActionType stays as it is, because code that switches through it probably reads it by that name, and renaming it would spread the change for no benefit.

The constant names are unchanged, so the case numbers stay the same. The NoSuchFieldError guards still let a missing constant skip only its own slot. They don't cover a missing enum class, though, which is why the type name has to be right. A test should check three things: the array length equals ButtonActionKind.values().length, eligibility maps to 1 and apiRequest to 2, and every other constant maps to 0.